The news list models are being reworked so that several values callers used to read as properties are now exposed differently. The card list, the size and the emptiness check all change shape. Screens and adapters that read them, such as the topic tab list, must be updated to build and behave as before. The deprecated lowercase call in the topic matcher should also go.

In CardItemListFragment, the first-page handler checks that the result matches this tab with isCurrentUrl(). It then hands the card list to cardItemAdapter.updateList. If the result's size is above 2, it requests page 3 with getNewsByTopicWPaging(url, 3, 0). The paging handler appends the card list only when the payload is non-null and matches. All of this reads cardItemList in property style and size as a size() call. With the model rework, the card list becomes a getCardItemList() call and size becomes a plain property, so these call sites have to follow.

I keep every condition exactly as it is: the null check on result.data.data, the size above 2 threshold, and the page number. isCurrentUrl still compares the topic to the url case-insensitively. I only move from the deprecated toLowerCase to lowercase(), which does not depend on the device locale. The adapters change the same way, and HomeItemListAdapter also switches to isEmpty(), getTodayDNB() and getCurrentItem(). A test should check that a "World" topic still matches the url "world", that a non-matching topic is dropped, and that a second page is requested only when size exceeds 2.